The shared base for the exercise type screens no longer matches the code it depends on, so the exercises tab cannot be built. The answer buttons binding, view helpers, popup, deck and exam APIs it calls have been moved or renamed. Exam state is now a status whose finished values mean "done", and one-off answer messages now come from the tab's view model. The base fragment should work against these current APIs without changing what the user sees: answer buttons or translations per exam state, correct and wrong snackbars, and the message popup with an OK button.

Today BaseExerciseTypeFragment builds against names that no longer line up with the rest of the project. It imports AnswerButtonsBinding from app.ui.layouts and ViewBindings from app.ui.util. It reads text sizes through ViewBindings.getFragmentDimension and fonts through getFontResource. It checks the exam through learnDeck.deckExam and state.isDone(), opens the comment popup with showDialog, title, okText and okListener, and collects vm.uiEvents as though it were already a flow. The view model is only now getting a uiEvents member, so that reference has nothing behind it.

The cause is a set of moves and renames in shared code, not a behaviour bug. The binding now comes from com.synoza.databinding. ViewBindings sits in app.util with fontStyle, and dimension reading is the dimenFloat helper in utils. DeckExam now carries a Status enum whose isFinished() is true from FINISHED_WAIT_HOMEWORK onward. The deck and exam accessors are probably now exam and deck. SimplePopupFragment takes message, endButtonText and endClickListener, and the learn screen opens it with showPopup. I follow each rename so the fragment reads the same data it did before.

For the button colour I import setBackgroundTint under the alias setButtonColor. That keeps the call inside with(binding.buttonAnswerStart) unchanged. Renaming the call site would work too, but the alias keeps the colour logic visibly the same. findHostFragment no longer seems to take a type argument, so getLearnScreen casts the result to LearnScreen. If the host is ever something else, the cast throws, which is probably the same hard failure the old generic call gave.

The event stream needs the most care. TabExercisesViewModel now exposes uiEvents as a Channel<UiEvent> with BUFFERED capacity, so the fragment collects it with receiveAsFlow() tied to the view lifecycle. With a channel, each event goes to exactly one collector. That matters because the view model is shared through requireParentFragment(): if two type fragments collect at once, only one shows a given snackbar. Events sent while no view is collecting stay buffered and appear on the next collection rather than being lost. That seems right for messages such as answer sent, but I want to confirm only one type fragment is alive at a time.

On exam state, the hidden-buttons branch now depends on status.isFinished(). That covers FINISHED_WAIT_HOMEWORK, FINISHED_PASSED and FINISHED_NOT_PASSED. NOT_STARTED and IN_PROGRESS fall through to the buttons unless the exercise is already passed. The comparison relies on the enum's declaration order, which the enum's own comment ties to the ordinals the exercises tab reads. With no exam, the buttons are always set up. The fallback branch near the end now reads data.value?.response?.deck?.exam, and I should check that the response field really is called deck.

Tests should cover the branch for each case: a finished status, including one waiting for homework, hides the buttons and shows translations. An in-progress exam with an unpassed exercise shows both buttons, with the start button tinted and the configured font. No exam at all also shows them. A correct or wrong event sent on the channel should produce a single snackbar, and showMessageDialog should open a popup showing the comment as its message, with an OK button that runs the action.